The city list's drag-to-reorder and edit-mode animation code is hard to read. Several names mislead or say nothing. One "no position" sentinel is used both as a pointer id and as a list position, and only a comment explains why that works. The animation uses names like z_value and wT. The drag snapshot uses b, b2 and canvas2. A height is called featureTitleHeight even though it has nothing to do with a title. I want the names to say what the values mean so the drag and layout code can be maintained safely. Dragging, animation and sizing must behave exactly as they do now.

The class tracks a drag gesture using activePointerId, downY and a set of position fields. It checks and resets activePointerId against a constant called noPosition. The same constant also resets nextPosition when a drag is cleared, next to previousPosition and dragPosition, which use noTarget. A comment there says noPosition and noTarget are both -1, and that comment is the only thing tying the two meanings together. That is the root of the confusion: one sentinel means "no pointer" in one place and "no list slot" in another.

I want each sentinel to have one meaning. I'll rename the constant to noPointer, since it really guards the pointer id. That covers the ACTION_MOVE initialisation, the drag cancel and finishDrag. nextPosition will reset to noTarget like its siblings, and the comment goes away because it is no longer needed. Both values are -1, so the reset value does not change. I'll check that noTarget is still declared as -1 before relying on that. I prefer this to keeping one shared constant with a better name, because a shared name would hide the fact that pointer ids and positions are unrelated.

The rest is naming in the same spirit. In the edit-mode animator, z_value and z_other become fraction and remaining, because they are the animated percentage and its complement scaled to 0..1. wT and wB become weatherTemp and weatherButtons after the view ids they look up. In loadCities, padding_in_dp becomes paddingDp and th becomes thread. In the bottom-spacer sizing, featureTitleHeight is really the screen height minus the collapsed rows, so freeHeight fits better. The edge-scroll check reads getScrollY(), so scrollY is clearer than scrollOffset. In the drag snapshot, b, b2 and canvas2 become snapshot, highlighted and highlightCanvas. The bare 0x00000000 passed to eraseColor becomes Color.TRANSPARENT, which needs the Color import and is the same value. The loading local that is used once before setLoading can be inlined.

The location row assigns rightMargin from MyCitysListItem.buttonsMargin and tempShownMargin through a (int)(float) double cast. That cast only makes sense if those fields were once floats. I need to confirm they are int now, probably as static ints. If so, the cast can go with no change in result. If either is a float, dropping the cast will not compile, and I'll keep an explicit int cast there instead. I also need to make sure none of the new local names shadows a field, especially thread and scrollY inside this LinearLayout subclass.

No other files should need changes. Everything renamed is private or local, and noPosition does not seem to be read outside this class, though a project-wide search is worth doing before I remove it. The height arithmetic, the 4-pixel minimum, the 52dp, 120f and 68f offsets, and the ARGB_4444 snapshot path all stay exactly as they are.

Since the intent is zero behaviour change, a test or manual check should confirm the visible behaviour. Dragging a city row should still show the blue-highlighted copy and reorder correctly. Cancelling mid-drag should reset positions so the next drag starts cleanly from the first ACTION_MOVE. Edge scrolling should still start at the top and bottom. Toggling edit mode should still animate the temperature and buttons, with the location row staying fixed. The bottom spacer should get the same height as before for both the add-new and existing-last-row cases.